The player layout code in the 9:16 guide click listener, and in its 1:1 sibling, builds its params from a nonstandard `constraint.ConstraintLayoutParams` class. It should use the standard AndroidX ConstraintLayout params, so the ratio-driven fullscreen toggle is built on the real library and keeps working.

Today `NineBySixteenClickListener` imports `constraint.ConstraintLayoutParams`, a class whose origin is unclear. It builds it with width -1 (MATCH_PARENT) and height 0, then sets `dimensionRatio` to "H,9:16" so the player's height comes from its width. The parent is a ConstraintLayout, and the params need to be the real `ConstraintLayout.LayoutParams` for `dimensionRatio` to be honoured. Otherwise they at least need a type the ConstraintLayout accepts. I'm switching to `androidx.constraintlayout.widget.ConstraintLayout` and its nested `LayoutParams` with the same constructor arguments and ratio, so the intended behaviour stays the same.

`OneByOneClickListener` needs the same swap. That covers both its "H,1:1" square params and the full-height params built from `heightPixels`. Other users of the old class probably exist and still need a look. Once none remain, the old class can go. A test should check that after the toggle, the player's params are `ConstraintLayout.LayoutParams`, with width MATCH_PARENT, height 0 and `dimensionRatio` "H,9:16".